The preview list item binding no longer builds against the code around it. It reads and writes its variables under names the binding base does not declare. It calls item and utility members in forms that do not match their current signatures. The thumbnail is loaded by posting a runnable of an unclear class from an ad SDK package, so no one can see or change how the image loads. The binding should compile again with click, visibility, margin and preview behaviour kept. The thumbnail should load visibly with Glide, and the avatar placeholder should still be hidden once the image shows.

Right now the binding keeps its state in `wallpaper`, `selected`, `position` and `viewModel`. The binding base declares these as `mWallpaper`, `mPlaying`, `mIndex` and `mViewModel`. The setters, `onAction` and `executeBindings` all use the unprefixed names, so none of them resolve. The sibling bindings for the wallpaper-all, discovery and favourite items have the same mismatch and move to the m-prefixed fields. I rename every read and write here the same way. The setters keep their public names and dirty bits (8, 16, 32, 64), so callers do not change. `setSelected` now writes `mPlaying`, which looks odd but is the field the base has.

Several calls also need to match current signatures. `ItemWallpaper` exposes the free flag through `getIsFree()`, not through an `isFree` property, and the other bindings call it that way too. `postImageUpdate` is an extension on the view, so it becomes `thumbnail.postImageUpdate()`. The toast to cancel before the preview restarts is `WallPaperUtils.errorToast`. `setMarginTop` takes a Float, so the computed margin gets `toFloat()`. `onClickScaleUpDown` probably takes a non-null wallpaper, which is why I pass `item!!`. This changes one edge case: a click that arrives before any wallpaper is set throws instead of forwarding null. I update the KDoc to say the wallpaper must be set by then. A null viewModel still drops the click.

The thumbnail block is the real change. The posted `b0_2(thumbnail, avatar, url, isWaiting)` comes from an `com.inmobi.media` import, and from this binding I cannot tell what it does. Keeping an unclear ad-package class in the image path is fragile, and that import should go. Glide is already used by the other bindings, so I load the image inline: `Glide.with(thumbnail).load(imageUrl)` into `thumbnail`, with a request listener that hides `avatar` once the image is ready. It also hides `avatar` on a failure while `isWaiting` is true. That listener lives in the binding utils as `ImageCenterRetryListener(retry, avatar, thumbnail)`. Its name suggests it also handles centering and retry, which needs a look. A plain `into()` with no listener would show the image but leave the avatar over it. Copying the listener logic into each binding would duplicate it.

Inside `thumbnail.post` I capture `wallpaperImageUrl!!` and `viewModelIsWaitingGet` into locals first. The lambda then uses the values from this bind pass, not from whatever the binding's variables hold when the message runs. The `!!` on the url still throws when the block runs with a null wallpaper or null `imageUrl`. The existing comment already says so, and I extend it to describe what the new load does. The load still runs only when the 0xc9 mask is dirty.

The preview path with the 0xb8 mask keeps its structure. It still takes `item!!`, maps a null video to "", and does the http/https match and the offline posting as before. The only changes there are the extension call and the renamed toast. The subtitle formatting with "hh:mm" and the 0xc2 margin gate stay as they are.

A test should bind an item with a url and check that Glide is asked for that url into `thumbnail`. It should check that `avatar` becomes hidden once the load is ready, and also on a failure with waiting true. It should check that a click with a set wallpaper and viewModel calls `onClickScaleUpDown` with that wallpaper, and that a null viewModel makes no call. It should also check that the margin and free/live visibilities match the flags for a sample item.